The thread helper is still referred to as `ralsano.ThreadUtils2` in call sites like the post-setup Wi-Fi emoji prefetch in `GuidingForUserActivity`. All callers should use the single `ralsano.ThreadUtils` name, with the same behaviour, so threading code goes through one consistent entry point.

Right now `GuidingForUserActivity` imports `ralsano.ThreadUtils2`. When setup succeeds and `NetworkUtils.isWifiConnected(IMEManager.app)` is true, it logs and calls `ThreadUtils2.runOnWorker` with a Runnable that calls `ImageLoader3.getInstance().prefetch()`. The helper is being consolidated under the name `ThreadUtils`. The other callers I'm touching use `execute` and `runOnUiThread` in `AdRecommendDialog` and `AutoEmojiFloatWindow`. They move over together so no file still references the old name. I'm just renaming the import and the call site. The Runnable body, the Wi-Fi check and `GuideResult.setSucceeded(true)` stay as they are.

I need to confirm that `ThreadUtils` exposes `runOnWorker` with the same semantics, running off the UI thread. That also goes for the `execute` and `runOnUiThread` used elsewhere. I should also grep the project for any remaining `ThreadUtils2` references, including in comments. A wrapper or alias would keep two names alive, which defeats the purpose. There is little to test beyond compilation. The one thing worth checking is that the Wi-Fi prefetch still runs on a worker thread, not the main thread.